The board computer GUI closes on its own instead of staying open, for example when the board isn't found as the world tile entity at its position or the player is more than a short distance from it. It should stay open until the player closes it.

Right now the container's interaction check, func_75145_c, asks the world for the tile entity at tile.func_174877_v(). It requires that lookup to return this exact tile. It also requires the player's squared distance to the block centre to be at most 64.0D. If either condition fails, the container is treated as unusable and the screen is closed. For this board computer that probably happens in ordinary use: the tile may not be the world's registered tile at that position, or the player may open it from further away. Either way the GUI gets closed out from under the user.

I could loosen the distance or guard the lookup. But either condition can fail, so I return true and let the player's own close action end the session. That also drops the BlockPos import. The trade-off is that the container no longer notices when the board disappears, so I still need to check whether something else closes the GUI when the block is broken. A test should open the GUI in the cases that used to close it, and out of range, and confirm it stays open.